After login, the app should keep the services for every menu the server returns. Right now only the services under the last menu survive, so the other menus look empty. The login call should also go to the service over https, like the other screens. When the login response cannot be parsed, the user should see a "Temporary service is not available" message instead of nothing happening.

In `onPostExecute` the login task reads the "Menu" array from the response. Inside the loop over menus, before it writes that menu's sub-services, it opens `databaseManager`, calls `delete()` and closes it. So each new menu wipes what the earlier ones saved, and only the last menu's services are left. The fix is to clear the table once, before the loop starts. I also build `databaseManager` from `context` at that point, so it is ready before the first `open()`. Keeping one clear per login, rather than a clear scoped to each menu, fits how the server sends the whole menu set every time. One edge case: if the "Menu" array is missing, `getJSONArray` throws before the clear runs, so the stored data stays as it was. If the array is empty, the table is cleared and nothing is written.

The `URL` constant moves to https, the same as the other service screens. The `JSONException` handler keeps its stack trace and now also shows the "Temporary service is not available" toast, matching the wording used elsewhere.

A test should feed a response with two or more menus and check that every menu's services are in the database afterwards. It should also check that malformed JSON brings up the toast.